The try-look click handler gets the clipboard service by passing the raw string "clipboard" to getSystemService. A typo there would fail only at runtime, and the call reads inconsistently with the rest of the app. It should use the platform's named service constant so the lookup is checked and clear.

In TryLookClickListener, when DebugLog.developerMode is on, the handler copies the look's uri to the clipboard. It casts the result of detailView.activity.getSystemService("clipboard") to ClipboardManager and calls setPrimaryClip with a plain-text ClipData. The string works because it matches the framework's value. But the compiler cannot catch a misspelling, and a wrong name would probably give back null and crash on the cast or the call. Using Context.CLIPBOARD_SERVICE keeps the exact same value, so nothing changes at runtime. It does mean importing android.content.Context here.

I'm making the same fix in LogFileAdapter, where "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Other literal getSystemService calls probably exist elsewhere and still need a search. There is no edge case to cover, since the value is identical. A check only needs to confirm that developer mode still puts the uri string on the clipboard.